When a page is recognized as a layout group, such as two columns, the images on that page never reach the output. Iterating a group's span yields only the nodes of the group's own items, so the page's pictures are dropped. Both output formats should write every image on the page.

Right now Span.iterator() returns the children of subItem when there is no group. Otherwise it returns group.collectPairs, with 1 for a row and 0 otherwise. That covers only the nodes of the group's items. The page layout the group was recognized from also holds the image parts, and nothing walks it, so downstream writers never see the images. LayoutGroup already stores that layout through a setter but has no getter, so I add getLayout() returning it. In iterator() I collect the group's pairs into a NodeBucket and then append the layout's collectPairs(0, false) when the layout is not null. The no-group path stays as it is. I prefer appending at enumeration time over pushing the images into the group's item list, because that list drives how the span measures its stretch, and adding image nodes there would probably change the entries.

Edge cases: a group with no layout set gives the same nodes as before. I should probably check whether the layout's pairs can repeat nodes the group already yields, since that would duplicate them. The class comment needs updating to say the layout's nodes come after the items'. The test builds two columns with one image under each. It should assert that formats 0 and 1 each write two ImageEntry nodes holding ImageParts. It should also check that the segments holding the columns are not treated as spacers.